In the shop list tab, when loading the next page fails, the page counter has already moved forward. A later pull then skips past the page that never arrived, and the "all loaded" check treats it as loaded. The counter should only move forward once a requested page has actually come back, so retries and further pulls ask for the right page.

Right now the load-more handler calls getData(++page, count). That bumps the field before the request is even sent. If the request fails, page already points at a page we never received. The reload listener then retries that same page, and its comment says as much. But a pull-to-refresh load-more after a failure would ask for page + 1 and skip a page. The page < totalpage guard would also count the failed page as done and could mark the footer complete too early.

I'll make load-more request page + 1 without touching the field. getData's parameter becomes final so the response callback can read it. After setViewData succeeds, the callback stores it with ZCTabFragment.this.page = page. The reload listener's getData(page, count) stays as it is, but its meaning changes: it now re-requests the current page, not the failed next one. Its comment needs to say that. I still need to check that a failed load-more retries page + 1 and not page. A test should pin down that after a failed load-more, page is unchanged and the next pull requests page + 1. It should also check that a successful response sets page to the requested value.